The TemplateEditView contract refers to sticker types by meaningless names like `n` and `d_2`, which makes it hard to tell what each method accepts. The sticker classes should have descriptive names, so the interface and its implementers should read as text stickers and drawable stickers.

TemplateEditView currently declares `addSticker(n sticker)` and `setStickerFilter(com.xiaopo.flying.sticker.d_2 filter)`. Judging by the sibling CanvasView, `d_2` is what gets passed to `addDrawableSticker`, and `n` goes to `addSticker`. So I read them as the drawable sticker and the text sticker, with `j` as the shared base type that the StickerView listener callbacks receive. These classes are getting names that say what they are: `TextSticker`, `DrawableSticker` and `Sticker`. This interface has to pick up the new names, or it won't compile.

I'm only renaming types here; behaviour and method names stay as they are. Renaming `setStickerFilter` to match would be tempting, but that is a separate cleanup. Every implementer has to switch at the same time, along with every file that imports the old names: ExhibitFragment, ShowFragment, DisplayFragment, CanvasView, FreestyleEditor and the listener overrides. Other callers, such as the presenters, still need a look. A successful build is the main check. A smoke test that adds a text sticker and a drawable sticker confirms the wiring is intact.